The CameraView constructors gate the deprecated push-buffer surface type on a bare API level number, 10. That hides which Android release is meant, and the comment says "prior to 3.0". The check should state the release it targets so readers can verify it quickly, with behaviour unchanged.

Both CameraView constructors register the holder callback. When Build.VERSION.SDK_INT is 10 or lower, they then call mHolder.setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS). The comment says this is needed before Android 3.0, and API 10 is Gingerbread MR1, the last release before Honeycomb. So the logic is right, but the literal 10 leaves the reader to map numbers to releases. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. That constant equals 10, so the `<=` comparison keeps the same boundary.

I considered writing it as `< Build.VERSION_CODES.HONEYCOMB`. It is equivalent and reads closer to the comment, but keeping `<=` with GINGERBREAD_MR1 changes only the literal and leaves the operator alone. Both constructors carry the same check, so both need the same edit. There is no behaviour change to test beyond confirming the build still compiles against the SDK constants.